Picking a model from the "Models from the provider" list in the AI connection editor does not set the connection's model as it should. Choosing an entry there should put that model's id into the model field, so that after saving, the connection's row shows the picked model.

Today kind 2 of StatePairLambda casts the incoming value to a String and writes it straight into the model text state in second. The select field probably now hands on the index of the picked item instead of its label; the authentication handler in StateHandler is moving to the same index convention. If so, the String cast fails and picking a model does nothing useful. I'll resolve the index against the provider held in first: read the ApiProvider, take the DiscoveredModel at that position in models, and store its id. Using the id from the list, not the shown label, keeps the stored value exact even if the label is ever decorated.

The index has to match the order the list was rendered in, so the options should be built from the same models list, and that still needs a look. The test should open "Models from the provider", pick "study-large", save, and check that the row shows "Model: study-large".